HomeAdapter, the adapter that serves three lists chosen by viewType (cards, an endlessly looping banner, and home items), is written against a RecyclerView base class whose members have unclear short names such as a, c, e and h. The other adapters, view holders and item decorations are being moved onto the standard androidx RecyclerView API, and this one has to move with them. Otherwise it no longer fits the holders it casts to, and it stays hard to read and maintain. Its behaviour for each of the three view types should stay exactly the same.

HomeAdapter currently extends n0.H_2 and overrides a() for the item count, c(n0.h0_2, int) for binding, e(ViewGroup) for creating holders and h(n0.h0_2) for recycling. The banner branch also builds its ImageView layout params with n0.S_2(-1, -1). Those names line up with RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled, and with RecyclerView.LayoutParams. CardViewHolder, which this adapter casts to in the view type 0 branches, is becoming a plain RecyclerView.ViewHolder subclass. So the adapter needs the same move, or its overrides and casts will no longer agree with the holder types.

I'm keeping the change to a rename of the base class, the signatures and the banner's layout params class, and leaving the rest of the switch bodies alone. One option is to split this into three adapters, since the viewType field already separates them, but that would change the class's structure and its callers. That belongs in a separate piece of work. onCreateViewHolder in the standard API takes an extra int viewType parameter. It shadows the field of the same name, so the switch must keep reading this.viewType and must not use the parameter. It already says this.viewType, and I need to check that every branch still does. The MATCH_PARENT -1 layout params for the center-cropped banner image map directly onto RecyclerView.LayoutParams. getItemCount keeps its per-type sizing, including whatever the looping banner returns.

The other adapters, holders and ItemSpacingDecoration are moving in step. Other places that call the short names on this adapter, such as notification calls through this.a.b(), probably need to become notifyDataSetChanged or similar, and that still needs a look. A test should check that each view type produces the right holder class, that the item count per type is unchanged, and that the banner ImageView gets match-parent RecyclerView.LayoutParams and CENTER_CROP.